On the user tab, the merchant badge next to the user's name shows the wrong label. A user whose join type is "1" (farm) sees the fish label, and a user with join type "3" sees the farm label. The business button opens the farm business center for a farm user, so the badge contradicts where that button leads. The badge should name the same business type that the business button opens, so merchants aren't confused about which account they are managing.

In UserCenterFragment, the merchant badge is set from userInfo.getJoinType(). For "1" it sets R.string.user_center_fish, but it also uses the orange style and user_center_farm_business_icon. For "3" it sets R.string.user_center_farm with the green style and user_center_fish_business_icon. So the icons and colours already match the business type, and only the two text resources are swapped. The fix is to swap the strings in those two branches and leave the backgrounds, colours and icons alone. Redoing the branches or remapping join types would be riskier and isn't needed. Join types other than "1" and "3" still hide the badge, and that stays the same.

I want a test in UserMoneyJobsTest that pins down the agreement between the two, not just the string. It should stub the "usercenter" response with isFarm "1" and joinType "1" and host the fragment in a FragmentActivity. Then it waits for the nickname to render and asserts that tv_user_center_merchant reads user_center_farm. Next it clicks tv_user_center_business and asserts that the started activity is UserFarmBusinessCenterActivity. That needs an import of the activity. I'm assuming the business button routes on isFarm for this payload, so that should be checked. A matching case for join type "3" and the fish center would also be worth adding.